In the auction listing rows, the bid, buy and upgrade CTA labels keep the amount from whichever auction was bound first. When a row is rebound to a different auction, the label shows a stale price while the click acts on the new auction. The labels should always match the currently bound auction.

Right now bidCta, buyCta and upgradeCta are lazy properties. Each formats its label once, from auction.suggestedBid or auction.bunPrice, at first access. The click lambdas call navigateToAuctionBid or navigateToAuctionBun, which probably read the current auction. So after bind swaps the auction, the label is stale but the action is current. The doc comment on these properties even describes this mismatch. I'm turning these three into getters that build a fresh AuctionCta on every access. The label then always reflects the bound auction. Other CTAs without an amount can stay lazy, since nothing in their label depends on the auction, and I'm rewriting the comment to describe that split. I could instead reset the lazies inside bind, but Kotlin's lazy can't be reset. Caching per auction would add state for a cheap string format.

One consequence: each access now returns a new instance. Any caller that compares CTAs by identity, or reads them repeatedly expecting the same object, needs checking. A test should bind one auction, read bidCta, buyCta and upgradeCta, then rebind with different suggestedBid and bunPrice and assert the labels carry the new amounts.